List item classes implement the shared ListItem base under inconsistent member names. Depending on the file, the layout is `layoutResource` or `layoutRes`, binding is `bindView`, `bindViewBinding` or `bind`, view-binding creation is `createViewBinding` or `initializeViewBinding`, and the id is a `getItemId()` function or a property. Align them all on one naming, starting with the document library heading item, so every item reads the same and is easier to maintain.

The document library heading item sets `itemId` to its title, overrides `layoutResource` with the heading layout, sets the title label in `bindView`, and builds its binding in `createViewBinding`. Its document siblings use the same names. The event items are different. Some use `layoutRes` and `bindViewBinding`, some use `initializeViewBinding`, and some expose the id through `getItemId()` backed by a private var. The ListItem base class probably needs to settle on `layoutId`, `bind`, `createBinding` and an `itemId` property. Once it does, every subclass has to match, or its overrides stop compiling.

In this file the fix is only renames: `layoutId`, `bind` and `createBinding`. The behaviour stays the same: the title is still the id, and the title label still gets the title. I keep the existing comment that headings with equal titles share an id. The adapter and any other code that calls the old names still need checking. I would build the whole module and run a quick list render to confirm each item still inflates and binds.